Importing a MIX file fails when an element the importer skips, such as one with an unknown type like mir:Index, has child elements of its own. The importer should skip the whole subtree quietly, log only the one message it already gives for the unknown type, and go on importing the sibling elements that follow.

In the element-start handler, the importer peeks at mirObjectStack to find the parent and then calls currentObject.getName(). An element that is skipped or only referenced probably leaves a null placeholder on the stack. That works while the skipped element has no children. Once a child start tag arrives, the peek returns null and getName() fails, so the import breaks on a nested column under an unknown Index.

I want a check right after the peek: if the parent is null, push another null and return. Pushing keeps the stack in step with the pops that end tags probably do, so the siblings after the subtree attach to the right table. I could instead run each child through the usual type and attribute checks, but that would log messages about content the user never asked to import. It would also report a column as misplaced when only its parent was bad. Deeper nesting works the same way, since each level sees a null parent. In the existing test I put a nested column inside the mir:Index. The test should show that the log still holds exactly three lines, and that the import finishes and keeps the columns after the Index.